Some list screens, such as the tag-row content and the category grid body, still create their remembered title state through a project-local `States.mutableStateOf` helper. They also pass a `NullContentType.INSTANCE` singleton as the lazy list content type. We want these screens to use the standard Compose runtime APIs directly, so the code reads like ordinary Compose and the custom shims can eventually go away.

Right now `TagRowContent2` creates its remembered title with `States.mutableStateOf(itemTitle)` inside the usual rememberedValue / `Composer.Empty` / updateRememberedValue pattern. It builds the lazy column with `lazyColumn.items(size, null, NullContentType.INSTANCE, itemContent)`. `CategoryGridBody` uses the same `States` wrapper. These wrappers add an indirection over things Compose already provides, and they tie the screens to the `state.States` and `lazylist.NullContentType` types.

I'll import `androidx.compose.runtime.mutableStateOf` and call it directly. I'll swap the content-type singleton for a plain `{ null }` lambda, since a content type that always returns null is all that singleton stands for. The remembered-value flow, the null key argument and the item count stay exactly as they are, so behaviour shouldn't change. The `States` wrapper probably applies the default structural-equality policy, but I still need to check that, since a different policy would change recomposition. The `Logger.log("Base Library", "In Normal View")` call after `items` still runs on every rebuild of the list block, and I'm not touching that. Other screens that use `States` or `NullContentType` need the same cleanup. A test should confirm that the title state still survives recomposition and that the list still renders `size` items.